On the home screen's work-order list, a row whose order has no price can show the price of a different order once that row view is reused while scrolling or after a refresh. A patient with a missing name or sex shows the literal word "null". Rows should show only their own order's data: a blank price when there is none, and blanks instead of "null".

In convert, HomeWorkOrderAdapter sets tv_workPrice only when TextUtils.isEmpty(bean.getWorkPrice()) is false. A recycled BaseViewHolder therefore keeps whatever price the previous order put there. The fix is an explicit else that sets the text to empty. I considered resetting in a separate recycle hook. Writing every field on every bind is simpler and matches how the other fields here already work. The name line concatenates getPatientName() and getSex() directly, so a null value becomes the string "null". I'll substitute an empty string for each null value and keep the spacing and the age suffix as they are. The existing comments describe the old behaviour and need updating.

HomeSendOrderAdapter has the same price pattern and the same name concatenation outside its both-empty check, and WorkOrderRegulateAdapter leaves tv_time stale in the same way, so they get the same treatment. Age is still concatenated as is, and I'm leaving that alone. A test should load a priced order and then refresh so that an unpriced order takes the first row. It should assert that tv_workPrice reads "" and not the earlier "¥ …" text. It should cover both the role-1 pool list and the role-5 dispatch list.